If the user leaves the loading screen before its 3.6-second timer runs out, the next screen still opens on its own once the timer ends, pulling them back into the app. Leaving early should open nothing, and the timer shouldn't keep firing for a screen that is gone.

Right now onCreate builds the CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. The timer runs its full 3600 ms no matter what happens to the activity. Its onFinish probably goes on to startNewActivity when the ad hasn't already done so. Because of that, a destroyed activity can still launch the next screen. The anonymous timer also holds the activity until it finishes.

I'll make startTimer a field and cancel it in onDestroy. I could instead guard onFinish with isFinishing(). Cancelling is cleaner because the callback never runs and the reference to the activity is dropped. onCreate always assigns the field before the activity can be destroyed, so I don't need a null check. The ad-ready path that sets isLoadedAd still needs a look for the same early-exit case. A test should finish the activity well before 3600 ms and check that no new activity starts.